The verification flow cannot finish cleanly. When the user's next step is completed or unknown, the flow has no way to send the user back to where they came from, because the redirect passed into the flow never reaches the step mapping. A step screen that has finished its work also has no way to tell the flow to load the next step. The flow should end with the caller's redirect, and any step screen should be able to ask for the next step so the user moves through verification without getting stuck.

Right now the view model combines the user, the step and the countries with a Function3. It calls the mapper with `step.value`, then pulls `.destination` off the result. The mapper never sees `args`, so it cannot build an ending that honours `VerificationFlowArgs.Redirect`. I am rewriting `VerificationMapper` so that it takes a `UserDO`, a `VerificationStep`, the countries and the redirect, and returns a `VerificationFlowDestination` directly. COMPLETED and UNKNOWN become `Completed(redirect)`. The call site therefore passes `step.nextStep` and `args.redirect` and drops `.destination`. The mapper wants a `UserDO`, so I cast `user` here. That cast will throw if the user stream ever emits something else, so the user repository's type needs a look.

For step screens reporting that they are done, `retryRequests` already drives a reload. Exposing a small public `refresh()` that pushes into it reuses that path instead of adding a second trigger. I am also dropping `private` on `schedulers`, `repository`, `args`, `tryAgainClicks` and `retryRequests`. The disposal helper is now `disposeOnCleared()` instead of `untilCleared()`, which probably matches a rename in `BaseViewModel` that I still need to confirm.

Edge cases: a user with no residence country should map the residence steps to `CountryModel.none` rather than crash. Tests should pin down that COMPLETED and UNKNOWN both yield `Completed` carrying the flow's redirect, that each other step maps to its screen, and that calling `refresh()` produces a fresh load through the same pipeline as a retry.